The image-load listener overrides Glide's RequestListener callbacks under the one-letter names `d` and `f`, and its doc comment refers to `d`. That makes the failure-logging path hard to read and to match against Glide's documentation. The callbacks should carry Glide's real names, `onLoadFailed` and `onResourceReady`.

Today `ImageLoadListener` keeps the URL it is built with. In the failure callback, currently named `d`, it checks whether the URL contains "parcels.example". If it does not, it logs an event through `EventLogger`, using the exception message or a fixed fallback when `e` is null. The success callback, `f`, just returns false. The logic is fine; the problem is that the names are unclear and do not match Glide's `RequestListener` interface, which declares `onLoadFailed` and `onResourceReady`. I rename the methods to those and fix the constructor's doc comment so it says `onLoadFailed` is what calls `contains` on the URL. The null-URL precondition stays as it is.

This is part of a wider rename across the Glide integration. `LoadTimingImageViewTarget`, `AppRequestManager` and `AppRequestBuilder` get the same treatment, and their overrides and doc comments now use `onLoadStarted`, `as`, `addListener`, `apply` and so on. Behaviour must not change. The `@Override` annotations make the compiler confirm each name really matches the Glide supertype, so a clean build is the main check. A small test could pin down that a failure for a non-"parcels.example" URL with a null exception still logs the fallback message, and that both callbacks return false.